Code reaches the session's NavigationDispatcher under several different field names on SessionManager.instance: navigator, navigation, navigationDispatcher and dispatcher. This is confusing and hard to search. Every caller should reach the one dispatcher through a single consistent field name, with no change in behaviour.

In NodeInfoController, both onNavigatorReady and dismissFragment reach the dispatcher through SessionManager.instance.navigator. Other classes use navigationDispatcher, navigation or dispatcher for what is typed as the same NavigationDispatcher. I am settling on one field, executor, across the codebase. So this file switches both reads to SessionManager.instance.executor. The local variable in dismissFragment keeps its type, NavigationDispatcher, and its name, navigator. The dismissal logic and its comment stay as they are. Only where the reference comes from changes.

The rename has to land everywhere at once, or some callers will stop compiling. That includes ImageSourceDealer, AutoControllerFragment, the click listeners, the share activities, SignupFormActivity, AddSubContentFragment and ViewUtils. SessionManager itself probably needs to declare the single executor field in place of the old aliases. I still need to check whether those aliases pointed at the same instance. If they did not, merging them could change behaviour. A compile across the project is the main check. A test could confirm that the dispatcher handed to onNavigatorReady is the same SessionManager.instance.executor used when dismissing.